The redemption-finished dialog in RedeemFragment builds its MaterialDialog through one-letter builder calls (B, e, w, v, s, A) that give no hint of what each one sets. The dialog should read plainly as title, content, OK button, colour, callback and show, matching the rest of the app. Nothing visible to users should change.

Right now the fragment creates a MaterialDialog.Builder and chains B, e, w, v and s, then calls A on the builder. From the arguments and the SingleButtonCallback I can tell these set the title from member_bp_redemption_dialog_message, the content from member_bp_redemption_lastPaymentFinished_message, the positive text common_ok and the positive colour text, register the callback that calls presenter.showSettingsSaved, and finally show the dialog. The names carry none of that, so the arguments and the comment above the builder are the only things that explain it. Other screens such as RegisterPaymentActivity, MemberCouponActivity and HomeFragment use the same letters and are moving to the library's named methods at the same time, so I am doing the same here for consistency.

I map each call one for one: title, content, positiveText, positiveColorRes, onPositive, show. I leave the order and arguments as they are so the behaviour stays the same. The callback already overrides onClick, so it needs no change. I still need to check that the library version in use exposes these named builder methods. A test should confirm that the dialog shows that title and message and that tapping OK calls showSettingsSaved.